Links in text rendered through `CustomHtmlParser.fromHtml` behave badly. An address written without a scheme, such as "example.com", should open as a normal web link with a scheme added. Today the original link stays on the text next to the replacement, so a tap can hit the unusable scheme-less target. Closing tags also reach the inner tag handler with no attributes at all, which can break handlers that expect an attributes object. The HTML should also be parsed as given, without a rewriting pass first.

Right now `fromHtml` runs the input through `customizeHtml`, puts `<inject/>` in front so the takeover happens on the first tag, and parses it. It then walks the link spans and builds `url` from `cs`, keeping "http://" or "https://" and otherwise adding "http://". It adds a `LinkClickSpan(Uri.parse(url))` and a colour span over the same range, but it never removes the original `span`. So the text carries two click targets, and one of them still holds the scheme-less address. In `endElement` the forwarded `handleTag` call passes `null` for the attributes, which probably fails if the receiving handler treats that parameter as non-null.

For the link I remove the old span and set a plain `URLSpan(url)` over `start..end`, keeping the `ForegroundColorSpan`. `URLSpan` already opens its URL when tapped, so the custom `LinkClickSpan` and the `Uri` import are no longer needed here. Rewriting the old span's target would be harder than replacing it. For the closing tag I pass an empty `AttributesImpl()` rather than null, because an end tag really has no attributes and an empty object states that honestly. I also stop calling `customizeHtml` and parse the input directly behind the `<inject/>` marker. I still need to check whether anything else uses `customizeHtml`, or whether it can go.

Tests should check three things. A link to "example.com" should end up with exactly one `URLSpan`, pointing at "http://example.com", plus the colour span. An "https://" link should keep its scheme. Closing a custom tag should reach the tag handler with a non-null, empty attributes object.